The selections object for the user-uploads query (init images) does not describe the query. Its entries carry no field names or types, the argument selections are built and then dropped, and the root entry has no name, no arguments and no child fields. A normalized cache cannot store or read this query's results from it. The selections should match the query's operation document: the init_images root field with its where, order_by, limit and offset arguments bound to the query's variables, and its id, url and createdAt child fields typed the way the response models read them.

Right now `Android_GetUserUploadsQuerySelections` fills its lists in an `init` block. `__init_images` is a list of three values. Two come from `BlueprintHelpers` (a uuid type and an empty-string type). The third is a bare `FieldSelection()` built after resolving a non-null `Timestamp`. The block then evaluates `Init_images.type.nonNullType().listType().nonNullType()` and discards the result. It also builds a list of four `ArgumentSelection(5)` values from the `Query_root` argument definitions and drops that list too. Finally `__root` becomes a single `FieldSelection()` with no name, no type, no arguments and no nested selections. Anything that walks `__root` to normalize a response finds nothing it can use, because no field is identified by name and `__init_images` is never attached to the root field.

The cause is that the types are resolved only for their side effects and never passed into the selections. I could patch the `init` block to thread those values through. Plain property initializers with Apollo's `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable` are simpler and read in declaration order. They also remove the need for the `BlueprintHelpers`, `Uuid`, `Timestamp`, `Init_images` and `Query_root` imports and for the aliased `listOf` imports. I will use `ObjectType.Builder` for the element type and the `list()` and `notNull()` extensions for the wrapping.

The field types follow what the response models read. `id`, `url` and `createdAt` are all non-null `GraphQLString`, rather than separate uuid and timestamp scalars. The root field is a non-null list of non-null `Init_image` objects. I am not fully sure `Init_image` matches the typename the server returns for these rows, and it should, since normalization probably keys records on it. That needs a check against the schema.

The arguments take their order from the operation document: where, order_by, limit, offset. That differs from the limit, offset, order_by, where order the old comment described. Each argument points at its `query_root.init_images.*` definition and binds a variable. The names must match the query's declared variables exactly: `where`, `orderBy`, `limit`, `offset`. The camel-cased `orderBy` is the easy one to get wrong. A mismatch would probably leave the argument unresolved when the cache computes field keys. Pages with different limit or offset then either collide or fail to hit the cache.

The same shape applies to the sibling selections objects for uploaded videos, latest terms of service and unseen notifications, so I am reworking them the same way. The terms-of-service query fixed its sort order in code, and how that ends up encoded needs its own look. Other generated selections and the types package may also lose their last users of the helper-built types, and I still need to check what else references them.

A test should pin the shape of `__root`. It should have one field named `init_images` with type non-null list of non-null `Init_image`. It should have four arguments in the stated order, each bound to the right variable name. Its nested selections should be exactly `id`, `url` and `createdAt`, each non-null string. A round trip through a normalized cache would catch the real failure: write a response for given variables, then read it back with the same variables, and check that different `limit`/`offset` values produce separate cache entries.